The data structure profile provider has several misleading names that make it harder to read and maintain. Two analyzer-name constants are spelled "STRUCTRUE", not "STRUCTURE". The method that returns the model's first UnlimitedBuffer keeps its result in a variable named for a line-count analyzer. The action accessors use vague parameter names: a bare "x" for the view ID and "b" for the boolean flag. The coverage profile has the same vague names. I want the names fixed so they say what they hold, with no change in behavior, and kept consistent across the sibling profile providers.

In DataStructureProfile, the constants DATA_STRUCTRUE_ANALYZER and DATA_STRUCTRUE_ANALYZER1 hold the processor names "DataStructureAnalyzer" and "DataStructureAnalyzer.1". They are used only where the session setup calls findProcessorByName and casts the results to DataStructureAnalyzer. The misspelling is only in the identifiers, not in the string values, so fixing it to DATA_STRUCTURE_ANALYZER and DATA_STRUCTURE_ANALYZER1 leaves the lookups unchanged. The constants are private static, so renaming them inside this class should not reach any other code. A quick search for the old spelling is still worth doing.

The buffer accessor calls getDataProcessors with UnlimitedBuffer.class and returns only the first element, or null when the list is null or empty. Its local variable is named linecountAnalyzer, which looks like a copy-paste leftover and suggests the wrong processor type. Naming it unlimitedBuffers matches the comment above it and the class being queried. The null and empty checks and the get(0) return stay as they are.

For the action methods, getAction takes (Solution, String x, String text). setAction already names its second parameter viewID, so renaming x to viewID makes the pair consistent. The boolean in setAction is called b, and it is the value stored into m_mapShowTILibraries for the current session. isSet describes it better. Java parameter names are not part of the override signature, so the {@inheritDoc} contract is unaffected. I should check that the bodies never referred to the old names in a way the rename would miss. In setAction, the only use is the put call.

CoverageProfile has the same getAction and setAction shape with the same x and b names, so I rename them the same way to keep the two providers aligned. It also has a local, debugPath, that holds Install.getDVTDirectory() and is prefixed onto solutionPath, with an empty string used when the directory is null. The value is a DVT directory, not a debug path, so dvtDirectory fits the comment there. The null fallback and the concatenation stay exactly as they are. Other profile providers may share these names too, and they probably deserve the same cleanup later, but I will leave them for a separate look.

No behavior changes, so there is little new to test. What a test should confirm is that the class still compiles and that the processors named "DataStructureAnalyzer" and "DataStructureAnalyzer.1" are still found. Setting the show-TI-libraries action should still store the passed flag for the current session. The buffer accessor should still return a single-element array holding the first UnlimitedBuffer, or null when the model has none.